Two test classes each keep their own private copy of the finger-drag helpers used to drop a Part C picture onto a box. The copies have already drifted apart: one stamps its touch events at time zero, the other at the current uptime. Tests should share one drag behaviour so that a fix or tweak applies everywhere and the scoring tests drag exactly as the job tests do.

Right now ScoringRulesTest has a private touch that obtains a MotionEvent with down and event time 0, dispatches it to the view, and idles the main looper. Its private drag works out the offset from the picture's centre to the box's centre and sends DOWN at (10, 10), then MOVE and UP at that point plus the offset. TestsJobsTest has the same pair, except that its touch uses SystemClock.uptimeMillis for the timestamps. Both drag helpers take a DragView, although only View methods are used.

AppDriver already collects static helpers such as click, and the tests import them statically, so I'm moving touch and drag there as public statics. drag will take a plain View for the dragged view and the target. I'm keeping the uptime-based timestamps, because zero-time events are the odder choice and could upset anything that looks at event timing. That does change ScoringRulesTest slightly, so its drag assertions need a rerun to confirm the scores are unchanged. After the move, the MotionEvent import in ScoringRulesTest and the SystemClock import in TestsJobsTest become unused and should go. The Looper imports probably still have other uses in both files, so they need a look before anything is dropped. The existing drag tests in both classes serve as the check that the shared helper still drops pictures onto the intended boxes.